When a commercial registration certificate fails to upload on the first business-info step, the user should see the generic error and the attachment should be cleared so they are asked to pick the certificate again. Today the failure path probably fails instead of reporting the error.

In BusinessInfoStep1ViewModel, both upload failure branches reset the attachment state to Uri.EMPTY with loading false. They then assign _showGenericErrorEvent.value directly. These branches probably run on a background dispatcher, and LiveData's setValue asserts the main thread. So the failure path likely throws instead of delivering the error. I could wrap the assignment in a switch to the main dispatcher, but postValue is the LiveData call meant for any thread and keeps the change to one call. I am applying it at both sites: the second one probably guards a sibling attachment upload with the same shape.

postValue is asynchronous, and it coalesces several posts into one. Only one post happens per failure, so coalescing does not matter here. The asynchrony does matter for the test. The test should drive uploadCR with a Uri to a file that does not exist, which forces a failure. It should wait on the main looper until showGenericErrorEvent holds a value, using FeatureKoin.awaitMain. Then it should assert that crnAttachmentState.value.uri is back to Uri.EMPTY.